Across the app's activities and spinner adapters there are lint warnings and clutter that add nothing. These include redundant casts on view lookups and needless string concatenation when setting text. The code should read cleaner and the warnings should go away, with no change in behaviour.

In CryptoConverterActivity the toolbar lookup casts the result of findViewById(R.id.toolBar) to Toolbar. With the generic findViewById that AppCompat uses, the cast is redundant, since the return type is inferred from the assignment target. When the target currency changes, the listener also resets tvToValue with an empty string concatenated to "0.0". That produces the same text as the literal "0.0" alone. The comment above it says only a change of target clears the shown result, and that stays true because I touch only the literal. Dropping the cast and the concatenation removes the warnings without changing what the screen shows.

The same cleanup belongs in the other classes that have these patterns. That means the casts in CurrencyCalculatorActivity and the spinner adapters, the temporary variables in SpinnerCalculatorAdapter's conversion helpers, and a redundant toString on getString in FavouriteCurrencyActivity. The arithmetic in those helpers stays as it is. There is no new behaviour to test. I should confirm that the build compiles without the casts and that the target value still resets to 0.0 when a new target is picked.